The wallet has three faults. Closing it leaves its bills and summary pages subscribed to crew changes, so they keep being held and notified after they are gone. In the bills list, a recycled row can briefly show one bill's payer name over another bill when a slow name lookup returns late. In the bill form's people grid, picking someone can leave an earlier pick still highlighted when the grid has built a cell more than once. Each screen should show only its own current data, and a closed wallet should stop listening. All three need tests.

The wallet tests currently cover the bills list redraws and the path from tapping the ferry bill to an edit form whose payer list shows "Bo". Nothing checks what happens when a list row is reused, when the users grid builds a cell more than once, or what the wallet leaves behind when it closes. I want a test for each case, next to the fixes in the adapters and fragments.

The listener leak is the simplest. PCREWApp keeps a list, registeredListeners, and registerListener only ever adds to it. Nothing ever removes from it, so each opened wallet leaves its bills and summary fragments in that list for good. I'm adding unregisterListener to PCREWApp and calling it from onDestroy in BillsWalletFragment and SummaryWalletFragment. I use onDestroy rather than onDestroyView because I expect the registration happens outside view creation, but I still need to confirm where each fragment registers so the pairing matches. The test reads the private field by reflection, since nothing exposes the list. It records the size, builds WalletActivity with setup(), expects two more entries (one per page), then pauses, stops and destroys the activity and expects the size to be back where it started. If either fragment registers twice or in a different lifecycle step, this count will show it.

For the bills list, the ferry row's payer name probably comes from an asynchronous user lookup that writes into whatever view it captured. When the ListView hands that same view to another bill before the lookup returns, the late result overwrites the new bill's payer. The adapter has to check, when the result arrives, that the row still belongs to the bill that asked. I still need to look at how the bills adapter tags its rows. The test builds a row for the ferry bill, rebinds it straight away to the other bill, then lets the backend settle. It expects "Dinner" and "Ada" to be showing. It calls getAdapter().getView directly so the recycling order is fixed rather than left to layout.

The users grid is the subtler case. A GridView asks for position 0 more than once, because it measures first and then lays out. If UsersGridAdapter remembers only one cell per position, or only the first one it built, then deselecting in single-choice mode misses the cell that is really on screen. The test builds position 2 first, as if the grid opened already scrolled, then builds position 0 twice and keeps the second one. It clicks that cell and then the last one, and expects the first selection layer to be INVISIBLE and the last to be VISIBLE. I read the false constructor argument as turning multi-select off, but what it means exactly still needs a check. The adapter has to know about every cell it has built, so it can clear whichever one currently shows a user. A no-op selection listener is set first, so the click handler has something to call.

Other files change alongside this. The photo grid's ImageAdapter gets the same kind of recycling care, and ChatActivity now reports and closes on a failed upload. Those have their own tests, so this file only needs the new imports: GridView, User, UsersGridAdapter, ActivityController, Field and List.

What these tests must pin down is observable state after settling, not internal calls. That means the text shown on the reused row, the visibility of the selection layers, and the listener count before and after the wallet's lifecycle.